When an exam's countdown runs out, the paper is handed in, the answer screen closes and the result screen opens. That result screen still offers "查看解析" (view analysis), although no answer screen is left behind it to review. The button should be hidden there, as it already is when the result is opened from the paper list. Separately, browsing a handed-in paper's answers must not trigger a timed hand-in or close the screen later.

HandPaperHjxActivity decides whether to hide the review button, textView27, only from the "detail" extra, which only the paper list sends. The countdown's hand-in closes QuestionHjxActivity and then starts the result screen without that extra. So the review button shows, and it leads nowhere because the answer screen is already finishing. I could have the countdown path add "detail" to its intent. I prefer to also treat the result as detail-only when QuestionHjxActivity.questionHjxActivity is null or isFinishing(). That describes the real condition, "no answer screen behind", so it covers any caller that closes the answer screen, not just this one. I also update the class comment to name the countdown case. One thing still needs a look: that static reference is probably cleared or left stale on destroy, and either state counts as absent here.

In ExamFlowTest, the countdown test should assert that "查看解析" is absent after the result opens. In the review-browsing test, the test should advance the main looper by two hours, settle, and then assert that no activity was started and that the question screen is not finishing. That pins down that a leftover timer cannot hand the paper in again while answers are being reviewed. I probably need to confirm that the review mode really stops or ignores the countdown.